In the WSRP producer console model, the consumer registration list goes stale once registrations are deleted. Removed consumers still show up in the handle, name and status lists until a new model instance is created. Also, property values read for one registration can carry over into the next lookup when a field is missing. The lists should reflect removals right away, and each lookup should show only the current registration's values.

Today ProducerModelImpl fills registrationRecords once. From those it builds registrationHandles, consumerNames and registrationStatuses, and keeps all four for the rest of the model's life. The comments say the set is fetched at most once per model. When the remove operation calls registrationManager.removeRegistrations, nothing clears these cached fields, so getConsumerRegistrationHandles and its siblings keep returning the old set. I plan to null all four fields right after a successful removal. Then the next call rebuilds them together, and index i still points to the same record in each array. I keep the clearing inside the try block, so a ProducerException leaves the cache as it was. I could turn caching off entirely, but that gives up the index-alignment guarantee across the three getters. I also need to update the comments here and in the related getRegistrationRecords documentation so they no longer claim the records are fetched once per model.

The registrationPropertyValues array is reused whenever its length matches the number of property names. Any slot that this lookup does not fill keeps the previous registration's value. I plan to fill the reused array with nulls before populating it. Tests should check two things. First, that handles, names and statuses no longer contain a removed handle after removal, and stay aligned by index. Second, that when a second registration lacks a property the first one had, the lookup for the second returns null for that property.